The view binding classes for the preferred-course screens name their constructor parameters and bind-method locals after their types (commonErrorView, imageView, imageView2, linearLayout2, textView6 and so on), not after the views they hold. In MPreferredFragmentPreferredBinding it is hard to tell at a glance which ImageView is the title and which is the menu button. Reviewers have to cross-check the field assignments to be sure nothing is swapped. The names should match the public fields (emptyView, imgTitle, ivMenus) so the code reads straight through, with no change in behaviour.

Right now the private constructor of MPreferredFragmentPreferredBinding takes a ConstraintLayout, a CommonErrorView, two ImageViews and a RecyclerView. They are named constraintLayout, commonErrorView, imageView, imageView2 and recyclerView, and it assigns them to root, emptyView, imgTitle, ivMenus and recyclerView. The bind method works the same way. It looks up R.id.emptyView, R.id.img_title, R.id.iv_menus and R.id.recyclerView in that order, keeping the current ID in i so the NullPointerException names the first missing view. Each result goes into a local named after its type. With two ImageViews, only the order tells imgTitle apart from ivMenus, which is exactly where a silent swap could slip in.

I will rename each parameter and local to match the field it fills: emptyView, imgTitle and ivMenus. The constructor assignments then read as this.x = x, and the lookup in bind lines up with its target by name. recyclerView and constraintLayout already read fine, so they stay. I am keeping the structure as it is: the nested null checks, the order of lookups, the tracking of i, and the ConstraintLayout cast on the root. That keeps behaviour identical, including which missing ID the exception reports. Adding helpers or reordering would make this harder to review as a pure rename. Shadowing fields with parameters of the same name is fine because every assignment is qualified with this.

The same cleanup belongs in the sibling bindings for consistency. MPreferredMoreItemBinding gets itemImgIcon, itemRelaIcon and the six itemTv names. MPreferredLayoutEntranceMenusBinding gets layoutEducationGoal and layoutMyCourse. The constructors are private and callers use the static bind, so no call sites elsewhere need updating. A test could inflate a layout and assert that each public field is the view with the expected ID. It could also check that a view missing its ID still throws with that ID named first.